The checklist row binding still casts each observable field's value before unboxing it, to Boolean for the three flags and to Integer for selectedOption. The fields already yield those types, so the casts are redundant noise. I want them removed without changing behaviour. Null fields must still unbox to false or 0, and observer registration must stay as it is.

In the dirty-flag branches of CheckRowBinding, each block moves the observer with updateRegistration and then reads the field through a ternary that guards against a null field. The three flag blocks put a (Boolean) cast in front of field.get(), and the selectedOption block puts an (Integer) cast in front of selectedOption.get(). ViewDataBinding.safeUnbox then turns a null into false or 0. The casts are probably redundant because the fields are already typed, so get() returns Boolean or Integer. Related bindings and the mapper are dropping the same kind of cast, so this is a consistency cleanup rather than a bug fix. I only drop the casts and leave the null checks, the registration indices and the flag masks alone.

The one risk is overload resolution. safeUnbox has overloads for the different boxed types, so each ternary still has to have static type Boolean or Integer. Otherwise the call becomes ambiguous or picks the wrong overload. I still need to confirm that the field declarations carry those type parameters, which a compile will show. Existing tests should pin down three cases: a null field gives false, a null selectedOption gives 0, and real values pass through unchanged.